In the image slider, zooming into a page does nothing to the autoplay. While the user pinches in to look at detail, the slider keeps advancing on its timer and pulls them away from the enlarged image. The slider should stop autoplay as soon as a page is zoomed in. When the finger lifts, autoplay should start again only if the page is back at normal scale.

Right now CancelDownloadCallback is a shared callback object. It holds two untyped fields, fragment and task, and acts as an LCAlertDialog.ButtonClickListener and a Callback. Its cancel path resets the DownloadTask, updates the DownloadFragment adapter and tells DownloadManager2 to cancel. ImageSliderView already imports this class, so the least disruptive option is to give it one more role, OnScaleChangedListener from PhotoView, instead of introducing a separate listener type. For this role, fragment is the ImageViewHolder of the page and task is the ImageSliderView. In onScaleChange I don't trust the scaleFactor argument, because it is a per-event delta and not the absolute zoom. I read holder.photoView.getScale() and compare it strictly against 1f, store the result with setZoomed, and call stopAutoPlay when the page is zoomed. If the scale sits exactly at 1, the page does not count as zoomed.

The restart belongs on finger-up, and probably lives in the slider's touch handling, which must check isZoomed before resuming. The holder needs a zoomed flag with an accessor. Whoever attaches the listener has to build this object with the holder and the slider in that order, or the casts will fail. Tests should check three things: autoplay stops once the scale goes above 1, it stays stopped after release while still zoomed, and it resumes after zooming back to 1.